The loop in LeaderboardScene that builds the ranking rows calls its current entry `nwrth`. The name is hard to read and says nothing about what it holds, so anyone reading or changing the row-building code has to stop and work out what it stands for. The loop variable should have a plain, descriptive name that makes clear it is the leaderboard entry being rendered. Behaviour must not change at all: the same place labels, names, red highlight for the player's own row, point labels, medal icons, dividers and gap ellipsis.

The loop walks `list`, an array of `NwTopHttp.NwTopTrackHttp`. For each element it builds a place label from `place`, a name label from `user_name` shortened to 16 characters, and colours the name red when `user_id` equals the player's own id. It also builds a point label from `point_gain_per_hour`. It picks a medal image for places 1, 2 and 3. Between rows it adds a divider, and when the next entry's place is not exactly one more than the current one, it adds a ". . ." row spanning four columns. All of this reads fields off the local `nwrth`, whose name is unclear and tells a reader nothing.

I'm renaming it to `entry`. That is short and says it is the current leaderboard record. I'm not using something tied to the type name, like `track`, because "track" in the type name doesn't obviously describe a ranking row. `entry` also fits the surrounding names `place`, `name` and `info`. Pulling the repeated `place.intValue()` into a local would be a reasonable follow-up, but I'm keeping this to a pure rename so it stays trivially reviewable.

The rename has to reach every use inside the loop body. That means the label construction, the id comparison, the point label call, all three medal branches, and the gap check. In the gap check the current entry is compared with `list[idx + 1]`, and there the array access stays as it is. The new name must not clash with any other local in scope; I still need to confirm nothing else in the method is called `entry`. Nothing outside this method refers to the local, so no other file changes.

There is no behavioural change, so no new test is needed beyond what already exists. If the leaderboard rendering has a test, it should still pass and keep checking the things this code does. It should check that the player's own row is red. It should check that the top three get their medals. It should check that an ellipsis row appears only when consecutive places are not adjacent. A compile plus a visual check of the leaderboard is enough to confirm the rename.